Snackbar calls across the fragments pass a bare 0 as the duration to NotifyUtil.showSnackBar. Nobody can tell at a glance how long the message stays on screen. The report menu's download-error and no-internet messages should state their duration by name. They should keep the same on-screen behaviour, consistent with the other fragments being cleaned up.

In ReportMenuFragment, two places call NotifyUtil.showSnackBar with a literal 0 as the last argument. One is the downloadReportTemplate error branch, which shows errorMessage. The other is the offline branch, which shows check_internet_connection_try_again. The number alone says nothing about intent. In the Material library, 0 is probably the value behind Snackbar.LENGTH_LONG, so naming that constant should make the call self-describing without changing how long either message stays visible. I'm using the library's own constant rather than a local one so every fragment points at the same source, and that means importing com.google.android.material.snackbar.Snackbar here.

I still need to check that NotifyUtil.showSnackBar passes the duration straight through to Snackbar and doesn't treat 0 specially. If it does, the substitution is not purely cosmetic. The same swap is being applied in PurchaseReceiptLineItemFragment, ClosingStockFragment, NewOpeningStockFragment and other callers. A quick check that both messages still appear for the long duration is enough.